The empty-state view for the games screen keeps its idle animation loop running forever, even after the view leaves the screen. Nothing ever stops it, so the work continues and the view may be kept alive longer than needed. The loop should run only while the view is on screen and stop when it is removed.

Right now the mHandler callback reschedules itself. On DELAY_TYPE_2 it starts the AnimationDrawable in mIvNullPic and posts DELAY_TYPE_1 again after a random delay below RANDOM_TIME. No code path removes those messages. The anonymous handler holds the view, so pending messages keep it reachable and keep firing after the view is gone. The comment in that case even says nothing cancels the loop. I want to tie the loop to the window lifecycle. onAttachedToWindow posts the first DELAY_TYPE_1 with the same random delay. onDetachedFromWindow calls removeCallbacksAndMessages(null) before super, which clears every pending message, whichever stage it belongs to.

Doing it through attach and detach, not through a manual stop method, means callers do not have to remember anything. It also handles a view that is detached and later attached again, because the loop simply restarts. Wherever the loop is kicked off today, probably during construction or setup, still needs a look. If that start stays, the loop runs twice. I am also not stopping the AnimationDrawable itself here. A test should check that no messages are pending after detach and that the loop starts again after reattach.